When two fade-outs on the audio player overlap, for example when stop is requested twice in quick succession, the second one can read a volume the first has already partly lowered. It then treats that as the level to restore, so the next item starts quieter than it should or silent. Overlapping fade-outs should still leave the original volume in place afterwards.

fadeOut is a suspend function on a scope using mainDispatcher. It captures player.volume as defaultVolume, then steps the volume to zero in five 100 ms steps, stops, and restores defaultVolume. Because it suspends between steps, a second call can start mid-fade. That call reads the already-lowered volume as its default and restores it last, so the full volume is lost. If neither call is playing or loading, the function only sets repeatMode to REPEAT_MODE_OFF and returns early, which is harmless.

Running on the main dispatcher does not prevent interleaving across suspension points, so I want mutual exclusion around the whole fade. A coroutine Mutex with withLock queues the second caller without blocking the thread. It is cleaner than a boolean flag, which would either drop the second request or need hand-written waiting. Wrapping the body as an expression means the early return has to become return@withLock. Since the lock is not reentrant, I need to check that nothing inside the fade calls fadeOut again. A test should start two overlapping fades and assert that the volume afterwards equals the volume from before the first one.